Parts of the hotel product detail page either show wrong values or have nothing checking them. The header line with star level and positive-review rate needs to read "五星级/好评率97%" when the data has a 0.97 good ratio. The package list should show the lowest in-stock price ("¥598起"). In the full-screen image pager, the title and description should belong to the image that was tapped, not some other one. Users see these figures before they book, so they have to be right.

The detail test now checks the title, the address, the package names, the first comment, the header images and detail text, and the pager counters. The comment_num line, the starting price on the package group and the pager's protitle/desctxt fields go unchecked. So a badly formatted ratio, a lowest price that counts sold-out packages, or a pager caption taken from the wrong index would slip through. The pager check already shows that the indicator reads "2" when the second of three images is opened. The caption that goes with that image should be "豪华房" / "45平米山景房", so those fields need to follow the opened position too, and probably not sit on the first image.

I'm adding assertions to the existing flow rather than writing new tests, because the fixture data is already loaded there. The rate is filled in asynchronously, so it goes inside TestServer.await, while the price can be read once the package names have rendered. The "有库存的最低价" case is the tricky one: a cheaper package with no stock must not win. The production code behind these (rate formatting, min-price selection, pager caption binding) probably needs fixing together with this, along with the related HTML cancel-policy rendering seen elsewhere.